The Start test builds the app's launcher intent by hand, querying the package manager the same way AppRun.launch() does internally. The two copies can drift apart. When no "url" property is given, Start should start the app exactly as the shared launch path does.

When the "url" system property is missing, Start.start() asks RuntimeEnvironment's application for its package manager and calls getLaunchIntentForPackage with the package name. Otherwise it uses AppRun.view(url). The no-argument AppRun.launch() repeats that package-manager lookup inside its own body, so the knowledge of how the launcher starts the app lives in two places. I don't want to call AppRun.launch() from Start, because Start also passes a baseUrlDownload value from a system property, which only launch(intent, baseUrlDownload) accepts.

So I'll move the lookup into a small static method on AppRun that returns only the Intent. AppRun.launch() will delegate to it, and Start will pick between it and AppRun.view(url). Start then has no more use for RuntimeEnvironment, so that import can go. Behaviour should stay the same, and as before the lookup may return null if no launchable activity resolves. To check it, I'll run the test both with and without the url property and confirm the app comes up on the launcher intent as before.